Two monitors started for the same file service address at about the same time can both slip past the "already being watched" check. Both then probe the address and put it back into the ServiceMode list. Each address should get exactly one monitor, even under concurrent starts.

Monitor keeps a static fileServiceSet that all monitor threads share, so a second monitor for an address that is already watched returns at once. Today run() first calls contains and then calls add, on a plain HashSet. That is a check-then-act race. Two threads can both see the address as absent, and both go on to probe "/info" every ten seconds and put the address back into the list. The unsynchronized HashSet can also be corrupted by concurrent adds.

I can fix both problems by wrapping the set with Collections.synchronizedSet and using the boolean that add returns as the check. Add is then a single atomic test-and-insert, so only one thread gets true. That is simpler than a synchronized block around contains and add. I still need to check how and whether the address is later removed from the set, and that removal should go through the same synchronized set. A test should start several monitors for one address at once and assert that only one of them proceeds past the check.